The chat screen's keyboard handling passes the bare number 2 as the flag argument to InputMethodManager calls. There are five such call sites: the bottom-panel toggle, the image-send path, the emoji button, and onStop. Only one of them carries a comment saying what 2 means. Other screens in the app have the same habit with keyboard, intent and notification flags. Readers have to look the values up to understand what the keyboard will do. I'd like these calls to say which flag they mean by name, with no change at all to how the keyboard behaves.

In IMChatActivity, every call that hides or toggles the soft keyboard passes the literal 2 as its flags argument. That covers hideSoftInputFromWindow in the function-panel branch, in the branch that posts the delayed panel reveal, in the emoji button handler, and in onStop. It also covers the second argument of toggleSoftInput when the emoji panel closes. The only explanation is a comment on the first call saying flag 2 is HIDE_NOT_ALWAYS. Elsewhere the reader has to know that or look it up. In the toggleSoftInput call, 2 sits as the hideFlags argument, so the meaning is the same.

The fix is to write InputMethodManager.HIDE_NOT_ALWAYS at each of these sites. I considered a local constant or a small hideKeyboard helper in this class, but either would add a name the platform already provides. A helper would also tempt me to fold in null handling and change behaviour. The framework constant is the most direct way to say what is meant. Because it is a compile-time constant with the value 2, the compiled calls are identical.

Once the constant is in place, the "Flag 2 is HIDE_NOT_ALWAYS" part of the comment is redundant, so I'll drop it. I'll keep the note that getCurrentFocus() must be non-null, because that warning still applies. The three branches that call getCurrentFocus() without a check stay as they are. Only onStop guards against a null focus or token. I'm not touching that difference here, since this work is about naming, not control flow.

The same cleanup belongs in the sibling code so the project reads consistently. IMSellerChatActivity.hideSoftInput and SimpleEditAddressActivity.hideKeyboard get HIDE_NOT_ALWAYS. In IMSellerChatActivity.startChat, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and its explanatory comment loses the number. In LbHotRankingFragment, 335544320 becomes FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP. In UpdateService, 268435456 becomes FLAG_ACTIVITY_NEW_TASK, 0x10 becomes Notification.FLAG_AUTO_CANCEL, and 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT. Each substitution needs checking against the numeric value it replaces, especially the combined intent flags, because a wrong name would silently change behaviour.

Because the values are identical, there is little new behaviour to test. Still, a test should confirm that the keyboard hides when the function panel or emoji panel opens. It should also confirm that closing the emoji panel toggles the keyboard back, and that onStop with the screen off hides it without crashing when nothing has focus. Those checks hold the behaviour fixed while the literals are replaced.